BottomViewObserver's fallback case casts its target to androidx.room.SwitchFunction1. That is an unclear, Room-scoped name, and its use differs from the Kotlin function types the neighbouring listener code uses. The keyboard-listener path should accept the standard Kotlin function type, so callers can pass a plain Kotlin lambda and the code reads consistently.

Right now BottomViewObserver switches on type. Case 0 expects an AiBottomView with a Pair2 and case 1 a TranslateAiBottomView with a Pair2. Every other type casts target to SwitchFunction1, imported from androidx.room, and hands the value unchanged to AISearchBottomInputView.invokeKeyboardListener. That import is odd. Related code such as DebouncedClickListener and the e dispatcher already uses kotlin.jvm.functions.Function1 and is moving to kotlin.Unit in place of unclear aliases like u_2. I want this observer to use Function1 as well. I won't keep a local alias, because that would keep the inconsistency around.

For this to compile, invokeKeyboardListener probably has to take Function1 too, so I still need to look at its signature and at the callers that build this observer with the default type. The cast still happens lazily. A mismatched target still throws ClassCastException on the first change and not at construction, and the doc comment should say Function1. A test should pass a Kotlin lambda with a non-0/1 type and check that it receives the value unchanged.